The oscilloscope applet (osc12) registers its graph mouse handlers every time the applet starts. To keep them from piling up across restarts, stop() has to hunt down and remove them again. That bookkeeping is fragile and noisy. The handlers should be registered exactly once for the applet's lifetime. Dragging and clicking on the graph must keep working after any number of stop/start cycles, and the teardown code should be simpler.

Right now start() builds the components and then adds a new MHandler and MMHandler to the applet itself. Because start() can run several times, stop() calls removeAll() and then walks getMouseListeners() and getMouseMotionListeners(), removing any MHandler or MMHandler instances it finds. The listeners are attached to the applet, not to the child components that removeAll() discards. So nothing about them has to be recreated on each start. They only get recreated because of where they were put. If I move the two registrations into the one-time setup that already creates the offscreen image and sets a null layout, they happen once. Then the removal loops in stop(), the MouseListener and MouseMotionListener imports, and the part of the stop() comment about mouse handlers can all go.

I'm keeping the handlers as applet-level listeners rather than trying to attach them to a component. They are created with `this` and probably rely on applet state such as the graph image, which exists by that point in setup. A test should run init, start, stop, start and check that the applet has exactly one MHandler and one MMHandler registered. It should also check that a mouse event on the graph is still handled after the restart.